DynReceiver carries explicit casts the compiler doesn't need. One is to Remote on the exported stub. Others are to Message when assigning the DynError and DynInfo objects it builds. The matching debug class has the same clutter, including casts to Object when passing values to expression_end. The casts add noise, may draw redundant-cast warnings, and obscure the real types. Remove them without changing behaviour.

In DynReceiver the result of UnicastRemoteObject.exportObject(this) is cast to Remote before it is stored in exportedObject. That call already returns a Remote, so the cast adds nothing. When a DynError2 or DynInfo2 is converted, the new DynError or DynInfo is cast to Message before being assigned to jfm. That is an upcast, since both are probably Message subtypes, and the compiler accepts the assignment without it. The DynInfo line chains the assignment through dyn, so I can write jfm=dyn=new DynInfo(...) and keep dyn for the later setDynRoutes call. Dropping upcasts keeps the bytecode the same, so runtime behaviour is unchanged.

The debug class mirrors these paths. It has the same Message casts on jfm and Object casts on arguments to DebuggerRT.expression_end. The Object casts are worth a check: if expression_end has overloads, removing them could change which one is picked. Only the downcast DynInfo dyn = (DynInfo)jfm is needed, so it stays. Existing tests should pass unchanged, and the build should compile with no new warnings.